Length units are modelled twice: the import dialog and other screens use a separate length-unit enumeration, while the shared quantity type converts only through the project-wide units. Lengths built from the old enumeration do not convert, so the scale ratio, offsets and reported sizes can go wrong. The import dialog's unit choice and scale should use the shared units, keeping metre as the default.

Right now the import dialog fills `unitBox` with `DistanceUnit.values()` and preselects `DistanceUnit.METRE`. It passes the chosen entry to the transform dialog through `setFromUnit`, and `getSelectedScale` reads `getScale()` from it. The reworked `Quantity` finds a unit's size through `sizeOf`, which only knows `Units` and `Unit`. Any other enum gets NaN, and then `convertTo` returns null. So a `DistanceUnit` that reaches `TransformDialog.updateRatio`, `AdjustablePanel`, `ExtrudedPolygon` or `PlacementExporter` would give null where a length is expected. I could add `DistanceUnit` to `sizeOf`, but that keeps two length enums that can drift apart and still fail the same-class check when they are mixed. Moving everything to `Units` removes that split.

In this file I retype `unitBox` as `JComboBox<Units>`, fill it from `Units.values()`, default it to `Units.METRE`, change the cast before `setFromUnit`, and read `getFactor()` in `getSelectedScale`. I still need to confirm that `getFactor()` means the same thing `getScale()` did, the unit's size in metres. If the direction were inverted, imports would be scaled wrongly without any error. `TransformDialog.setFromUnit` also needs a look to make sure it now takes `Units`. A test should check that the default selection gives a factor of 1 for metre, that a non-metre choice gives its metre size, and that converting between two `Units` is never null.